In the audio screen's error handling, the HTTP failure branches copy the caught exception into a redundant local before printing its stack trace and reading its code and message. Remove that alias so the code reads plainly, with logging and the error dialog behaving exactly as they do now.

In both failure branches of AudioFragment, once `exception is HttpException` is confirmed, the code assigns `val httpException = exception` and then calls `printStackTrace()`, `code()` and `message()` through that alias. Because `exception` is a local `val`, Kotlin already smart-casts it to HttpException inside the `if` block, so the alias adds nothing. I'll call those methods on `exception` directly. The log line built with `UtilMethods.printLogInfo` and the `displayErrorMessage` call with `R.string.error_title` and `R.string.content_get_error` stay exactly as they are.

The smart cast only holds while `exception` is stable, such as a local `val`. In the second branch it clearly is, because it is declared as `val exception = apiPayload.exception`. In the first branch I still need to check how `exception` is declared. If it were a custom-getter property, the compiler would reject the change. No runtime behaviour changes, so compiling is the main check. Any existing test of the error dialog on an HttpException should still pass unchanged.